On the theme upload-with-tags screen, a user whose uploads are blocked is sent to the block screen, but the upload still starts in the same tap. Separately, any reply from the file upload calls counts toward the five needed to finish, even when the server returns an error status. A failed upload also leaves the loading overlay on screen forever. Blocked users should never start an upload. Only successful file uploads should count. Failures should clear the loading state. An unsuccessful completion reply should not show the "upload complete" message.

Right now the `btn_complete` click handler checks `pref_upload_block`, calls `moveToBlockActivity()`, and then falls through. The existing comment even notes that execution continues and the upload starts anyway. The fix is to return from the listener right after moving to the block screen. Blocking in the pref check is enough; I don't want to change how `moveToBlockActivity` itself works.

In the `fileUpload` callback, `onResponse` bumps `uploadCount` without looking at the status. A 4xx or 5xx can therefore push the count to five and trigger the completion call. I'll bail out early when the response is null or not `isSuccessful`, and hide `loadingLayout` there. `onFailure` currently only logs, so the loading overlay hangs; it gets the same `GONE`. One caveat: after one failed piece the remaining uploads may still succeed, but the count can never reach five. The user is left on the screen with the overlay gone, which is probably acceptable for now.

In the completion request's `onResponse`, the success toast and the state set "only on a successful completion response" currently run for any reply. For a non-successful response I finish `ThemeMainActivity.activity`, open `MyThemeActivity`, and finish this screen, skipping the toast and that success state. A test should cover three things. First, a blocked user's tap starts no upload. Second, a non-2xx file reply doesn't increment `uploadCount` and hides the loader. Third, a failed completion reply navigates without showing the complete toast.